The modify-login-password screen does not compile, which breaks the app build. Its send-code button calls start and stop methods that the shared verification-code widget does not offer, and its dependency injection is set up through the component interface itself rather than something that can build it. The screen should build, send the SMS code, and count down on the button the same way the register and withdraw screens do, and reset or stop the countdown on failure or when the screen closes.

Right now ModifyLoginPasswordActivity calls startTimer after asking the presenter to send the code, and stopTimer in both resetSendCodeView and onDestroy. The VerifyCodeSendView in cn.smart.base.widget exposes startCountDown, which cancels any running timer, disables the view and starts a 60-second CountDownTimer. It has no startTimer, so the activity fails to compile. The stopping counterpart is probably stopCountDown, and I still need to confirm it in the rest of the widget. setupActivityComponent has a second compile error. It calls builder() on ModifyLoginPasswordComponent, but that is a plain Dagger @Component interface that depends on AppComponent and uses ModifyLoginPasswordModule. The builder lives on the class Dagger generates for it, DaggerModifyLoginPasswordComponent. RegisterActivity and WithdrawActivity already build their components that way.

I'll rename the three widget calls and switch the import and the builder call to the generated class. I'll leave the widget alone rather than add startTimer and stopTimer aliases, because the other screens already use the count-down names and a second set of names would only split the API. The chain after builder() (appComponent, modifyLoginPasswordModule, build, inject) stays the same, since the generated builder provides those setters from the component's dependency and module.

Edge cases: the countdown starts only when checkPhoneNumber passes. A failed send calls resetSendCodeView, which should stop the countdown and re-enable the button. onDestroy stops it before super.onDestroy so it doesn't keep ticking on a destroyed screen. A test should check that the screen compiles and injects its presenter, that a valid number disables the button and starts counting, and that reset and destroy both cancel the timer.